When two picture-selection popups exist, each new one takes over the row views used by every earlier popup, so clicks can be wired to the wrong popup. The popup also sometimes fails to show when nothing in the activity has focus. Each popup should handle its own rows and always appear.

mPicture and mCamera are declared static in SelectPicturePopupWindow, so they belong to the class and not to each popup. The class comment says this outright: a newer instance replaces the rows every instance sees. Listeners are attached at show time, so an older popup that shows after a newer one was built hooks its callbacks onto the newer popup's views. Its own rows get no handlers. The static fields probably also keep an old activity's view tree alive. Making both fields plain instance fields fixes this, and I'll update the comment to say each popup owns its rows.

Separately, showAtLocation is anchored on context.getCurrentFocus(). That can return null when no view has focus, and then the popup likely won't show or may throw. The window's decor view always exists once the activity has a window, so I'll anchor there. It's only used for the window token, and gravity still places the popup at the bottom right.

A test should build two popups on one activity, show the first, tap its rows, and check that the first popup's callbacks fire. A second test should show a popup with nothing focused.